The homework content screen, and similar code such as the class circle fragment, casts list elements to types they already have, for example when reading from homeWorkCommitBeans and each item's getAclist1(). These casts are noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behavior.

In the loop that builds the combined list, each HomeWorkCommitBean is pulled from homeWorkCommitBeans with an explicit cast. Inside it, each HomeWorkCommitChildBean is pulled from data.getAclist1() the same way. The casts are redundant only if those collections are declared with the matching element types. homeWorkCommitBeans is probably a List<HomeWorkCommitBean>, and getAclist1() probably returns a List<HomeWorkCommitChildBean>. I need to confirm both declarations before dropping the casts. If either is a raw List, removing the cast would break compilation, and the fix would be to add the generic type, not keep the cast.

I'm only removing casts, so runtime behavior stays the same. The null and size checks on getAclist1() and the fileType handling remain untouched. The same pattern appears in ClassCircleFragment, where a CommitBeanChild is cast from getAclist1(), so I'm cleaning that up together with this file. A clean compile is the main check. A quick run of the homework content screen should show the same list of commits and child attachments as before.